The dynamicMethod dispatch in ConfigMessage switches on raw ordinal numbers of MethodToInvoke. This is hard to read, and it silently breaks if the enum's constants are ever reordered or inserted. Each branch should clearly state which operation it handles, and this should match the sibling message classes.

Right now dynamicMethod calls method.ordinal() and matches the cases 0, 2, 3, 4 and 5. Those cases return the memoized-initialized byte, the message info, a new ConfigMessage, a new ConfigMessageBuilder(null) and DEFAULT_INSTANCE. Anything else, including ordinal 1, falls through to null. Those integers only mean something if you already know how MethodToInvoke's constants are ordered, and they would go quietly wrong if that order changed. I will switch on the enum itself and use GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE, keeping every return body as it is.

An unnamed constant keeps falling to the default null, as ordinal 1 does today. I should confirm that the names I map to really sit at ordinals 0, 2, 3, 4 and 5, so that the behaviour does not shift. EmptyMessage and SettingsMessage get the same treatment so the classes stay alike. A test should call dynamicMethod with each named constant and check the return types. It should also check that an unhandled constant still returns null.